The push job test and the session job test each carry their own copy of the same scaffolding. Each copy starts the stub server once per class, takes the Robolectric application, and records every EventBus event in a list between setUp and tearDown. If one copy changes, the others drift from it, and every new job test that watches the bus would have to paste the block again. The goal is a single shared setup that all of these tests use, with no change in what the tests check.

Right now PushJobTest declares a private Application field, a public events list filled by an @Subscribe onEvent(Object), a @BeforeClass that calls StubServer.start(), a @Before that fetches RuntimeEnvironment.getApplication() and registers with the default EventBus, and an @After that unregisters. SessionJobTest holds the same block word for word. I'm lifting it into an abstract base class in com.raltelin.metro. PushJobTest then just extends it and drops the imports it no longer needs: Application, StubServer, EventBus, Subscribe, the JUnit lifecycle annotations, RuntimeEnvironment, ArrayList and List. A JUnit rule was an option, but EventBus has to register the test instance itself so that onEvent collects events, and an inherited @Subscribe method and inherited lifecycle methods do exactly that with the least ceremony.

The field `app` moves from private to protected, so push() and the other helpers here still see it. `events` stays public, probably because other tests or helpers read it. JUnit 4 still runs the inherited static @BeforeClass once per subclass. StubServer.start() presumably tolerates a second call when both classes run in the same JVM, as it already had to when each class called it, but that is worth a look. The base class must stay abstract and carry no @RunWith, so it is never collected as a test on its own. The existing tests are the check: the push "01" and "03" cases and the client-id-before-login case should pass unchanged, which shows that the event capture and the server start survive the move.